On the field list screen, pulling to refresh when the server can't be reached (or returns no content) switches the screen to the empty state. This happens even though the fields already loaded are still in the list. The empty state should only appear when no fields are shown at all. That way a failed refresh keeps the user's list visible and doesn't falsely claim there is nothing.

In FieldListActivtiy, the branch that handles a result with no content does three things: it toasts the server message, calls binding.setHasData(false) unconditionally, and then ends the refresh or the load-more depending on the page. The unconditional false is the bug. A refresh on page 0 that fails flips the screen to the empty view even though fieldInfoDtoList still holds the fields from earlier loads and the adapter keeps showing them.

Rather than forcing false, I'll derive the flag from what is actually displayed, using !fieldInfoDtoList.isEmpty(). This covers a first load that fails as well as failed refreshes and failed later pages, and it needs no page-specific special case. I'll update the comment to match.

The test loads both pages of the month's fields and points special.server at an unreachable local port. It triggers autoRefresh, waits for RefreshState.None, and restores the property in a finally block. It then asserts that the adapter still has 4 items and that tv_field_list_empty is GONE.